MiscLambda case 9 reads Compose's default alignment, the top-start one, but the Java-side holder of Compose alignments offers only the row and column centre alignments. That caller needs a named default alignment to read from, so the composable it builds gets laid out correctly.

Alignments currently exposes just CENTER_VERTICALLY and CENTER_HORIZONTALLY, each wrapped in a project VerticalAlignment or HorizontalAlignment around the Alignment.Companion getter. MiscLambda case 9 reads the default alignment, which is Alignment.Companion.getTopStart(), and nothing here provides it. I'll add a DEFAULT constant typed as the plain androidx Alignment rather than a wrapper. The two-dimensional alignment is probably what a Box-style call takes, and neither the vertical nor the horizontal wrapper fits that. I'll also update the class comment so it names both the default and the centre alignments.

Another file in the same change adds the skip-seconds text style to PlayIcons and @JvmStatic to its icon properties, so that Java can reach them. I should still check that MiscLambda case 9 actually reads Alignments.DEFAULT. A test should pin down that DEFAULT equals Alignment.Companion.getTopStart() and that the two centre constants still wrap the matching Companion values.